The screen-state flag on CleanService is called mScreenIsClock, but it really records whether the screen is locked. The name misleads anyone reading the notification code that checks it. It should be renamed so its meaning is clear, with no change in behaviour.

Today CleanService keeps a companion flag, mScreenIsClock. The broadcast receiver sets it to true on ACTION_SCREEN_OFF and to false on ACTION_USER_PRESENT. Each notification sender (sendDingNotify, sendLoopNotify, sendDingMsgNotify, sendMsgNotify) returns early while the flag is true. The startInterLoop coroutine cancels itself when the flag is true. So the flag means "screen is locked", and "Clock" is probably a slip for "Lock". A reader could easily take it to mean a clock or time state. I rename it to mScreenIsLocked rather than adding a getter or alias, because it is a plain mutable var with no other meaning to keep.

This is a pure rename. Every read and write must move together: the receiver, the notification helpers, the interstitial loop, and any other files that reference it, which still need a search. Any leftover use of the old name would stop the build, so the compiler finds misses. There is no logic change to test. A build check, plus confirming that screen-off and user-present still toggle the flag, is enough.